Across the app's popups, dialogs and adapter view holders, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and lint flags them as noise. Remove them everywhere with no change in behaviour.

In FixLossEditPopup, tvStop, tvEdit and tvCancel are assigned from view.findViewById with a cast to TextView in front. The same cast pattern appears in the other popups, ScanLockResultActivity, and the record adapters' view holders. Modern findViewById probably has a generic signature that infers the return type from the assignment target, so the cast adds nothing. Dropping it keeps the types checked at compile time through the field declarations. I'm doing a mechanical sweep rather than switching to view binding, because binding would mean touching layouts and build config for a cleanup that should be behaviour-neutral.

The one edge case is a lookup whose result is not assigned to a typed target, for example one passed straight into a call. There, removing the cast could fail to compile, so such sites keep theirs. If the fields were declared as plain View, inference would change which methods resolve, so the field types still need a look.

No test is needed beyond a clean build. Existing UI tests should still pass because the click listeners and runtime types stay the same.